Across the course server interface and the other server interface classes, the local that holds each request's JSON serializer is called lAddCourseTimeArgJsonSerializer. It is named that way even where it serializes EditCourseArg, DeleteCourseArg, UploadCourseArg, GetCourseDetailArg, GetCourseListArg, GetCourseMultiListArg, malfunction types, search types or course register info. The name suggests every request is an "add course time" payload, which misleads anyone reading or copying these builders. The local should have a neutral name that matches what it holds. Behaviour, payloads and the JsonData parameter must not change.

Each getHttpRequestArgs in this class declares a JsonSerializer typed to its own argument class. It assigns one of two anonymous serializers depending on isOwnerSide(), registers that serializer with a GsonBuilder for the argument class, enables serializeNulls and disableHtmlEscaping, serializes mArg, and returns it as a single RequestArg named JsonData. The logic is sound. The problem is only the local's name, lAddCourseTimeArgJsonSerializer, which apparently spread by copy-and-paste from an add-course-time request into builders that have nothing to do with course times.

I want a name that stays true in every builder, so lJsonSerializer. It keeps the file's l-prefix convention for locals, matches the lJsonStr and lGson already beside it, and fits any argument type. A per-type name like lEditCourseArgSerializer would also be accurate. But it would make the builders differ in a place where they are otherwise structurally identical, and it invites the same drift the next time someone copies a method. A generic name holds up better under copying.

The rename is scoped to a method body, so each occurrence is the declaration, the two branch assignments, and the argument to registerTypeAdapter. In the classes where I've looked, these locals appear to be confined to their own method bodies. Even so, I want to confirm there is no field or outer variable called lJsonSerializer that the new local would shadow; the Gson call must still pick up the serializer it just built. The comments near the EditCourseArg builder stay as they are. They cover keeping owner and non-owner branches in sync, registerTypeAdapter matching the exact runtime class, and a null mArg being written as "null" without calling the serializer. All of that is still accurate and not affected by the name.

The same stale name shows up in MalfunctionTypeServerInterface and SearchTypeServerInterface. There it appears in the static newAdditionInstance and newModificationInstance factories and in getHttpRequestArgs. It also appears in CourseRegisterOtherInfoServerInterface. I rename those in the same pass, so the project ends up with one consistent name rather than a mix. I will search the whole source tree for the old identifier to catch the server interface classes I haven't opened yet. The goal is that no occurrence is left behind and nothing else depends on the old name. Since it is a local, nothing outside a method body can reference it.

There are no edge cases in behaviour, because the generated bytecode differs only in a local-variable name. Owner-side and non-owner-side branches still assign the same serializers. The null-mArg path and the subclass path described in the comments behave exactly as before. What I need to be careful about is completeness: a half-renamed method would fail to compile, which at least makes a miss loud.

For testing, the useful check is that the JsonData string each request produces is unchanged. Existing serialization tests, if any, should pass untouched. If none exist, a small test is worthwhile. It would build each argument type with known field values, call getHttpRequestArgs on both owner and non-owner sides, and assert the exact JSON text and the single JsonData parameter. That would also guard the field-parity concern the comments raise.